The screen-level tests that wait for state after starting the main activity can fail on a cold start, when the graph's classes are still loading on a busy machine and the wait gives up too soon. The waits need enough headroom to be reliable. The intents test should also confirm that starting without notification permission asks for POST_NOTIFICATIONS.

Today these tests poll with awaitMain, which drives the main looper until a condition holds. On a cold start, the first test to touch the graph pays for class loading, so a wait that is otherwise ample can run out before the view model reaches its state. Raising the limit inside awaitMain would change every caller at once. Instead I am adding awaitScreen to the shared test helpers. It idles the main looper, checks the condition, sleeps briefly, allows up to 30 s, and then fails with "view model state never reached". I am moving the screen tests over to it: this one, plus the auth, onboarding, manual config, config and migration tests. I am leaving awaitMain in place, and whether anything else still uses it needs a look.

In this file, startUpGivesTheDeviceItsId switches to awaitScreen. For the push test, I am taking the chance to pin down startup behaviour. Before the permission is granted, starting the activity through startWith() should leave POST_NOTIFICATIONS as the only permission in the shadow's last request. After that, the grant and the notification-routing checks proceed as before.